SharedContext exposes its state through Java-style accessor calls such as getLanguage(), isTrailUser() and isChinaApp(), which reads awkwardly in Kotlin and differs from how the rest of the code reads state. Callers should read these values as plain Kotlin properties. Behaviour must stay the same: language selection, onboarding checks and the choice of privacy-policy asset should all be unaffected.

Today this helper calls SharedContext.getLanguage() when the OK button in the language dialog is tapped. It calls SharedContext.isTrailUser() twice in the onboarding check, and SharedContext.isChinaApp() to choose between privacy_policy_china.json and privacy_policy_row.json. SharedContext is moving to property-style accessors, and probably Session.preferences.isChinaApp is too. The old call forms will probably stop compiling, so every call site has to switch: this file, PrivacyPolicyActivity, PrivacyAndTermsOfUseActivity, MoreFragment and others. I would rather convert all of them than keep duplicate getter functions alongside the properties, because two spellings for the same value invite drift. isTokenValid() stays a function call.

The main risk is semantic. The properties have to be evaluated on every read, not captured once. Language, trial status and app flavour are read at the moment of use; for example, the OK listener reports whatever SharedContext holds when it is tapped. The backing definitions still need a look to confirm they are computed getters. Beyond a clean build, a test should confirm that the value reported on OK reflects the latest language held by SharedContext. It should also check that the asset choice still follows isChinaApp, and that the onboarding condition gives the same result for trial and non-trial users.